In AskPanel, onActivityResult uses opaque parameter names (i, j) and compares the result code against a bare -1, so the comment has to say what -1 means. That makes the handler hard to read and easy to get wrong. The result routing should read clearly on its own while behaving exactly as it does now.

Today onActivityResult(int i, int j, Intent intent) branches on i being 25878 together with j == -1, which is the gallery pick. It then checks i == 25879, where only a null intent is skipped and the result code is not checked. Last, it checks i == 25890 with a non-null intent, which is the MapSearchActivity result. A reader has to work out that i is the request code and j the result code. The -1 only makes sense through the comment. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which is -1, so behaviour is unchanged. That means adding an android.app.Activity import and dropping the "-1 is RESULT_OK" wording from the comment.

I'm leaving the request-code numbers as literals and not checking the result code in the 25879 branch. Either of those would change scope or behaviour, and this is a readability pass only. Callers pass arguments by position, so nothing else changes. Any test should confirm that 25878 still runs only with RESULT_OK, 25879 still runs for any result code when the intent is non-null, and 25890 still needs a non-null intent.